Restoring a NavigationArgs from a parcel does not give back the arguments that were saved. Its CREATOR is a generic ParcelCreator built from just a number, 7. Rebuilding from a parcel should return a NavigationArgs with the same start destination and optional values, so navigation state survives process recreation.

Right now NavigationArgs exposes `CREATOR = ParcelCreator(7)`. That is a generic helper configured only by an integer. It has no type parameter tied to NavigationArgs and no knowledge of its constructor. Whatever it builds from a parcel is probably not a proper NavigationArgs, so unparcelling loses or garbles the fields. I'll replace it with an explicitly typed `Parcelable.Creator<NavigationArgs>`. Its createFromParcel reads one non-null string for startDestination, then four nullable strings, in the same order the write side uses. Its newArray returns `arrayOfNulls`. Writing it out by hand makes the read order visible right next to the class and drops the `app.parcel.ParcelCreator` import.

The read order has to match writeToParcel exactly. I still need to check that method and the constructor's parameter order. The `!!` on the first read assumes startDestination is never written as null.

A test should write a NavigationArgs to a Parcel, reset its data position, and read it back through CREATOR. It should cover the optional fields both set and null, and assert equality with the original.